The lifecycle tracker used by the application's toast setup lives in the oaid package as `OaidLifecycleTracker`, and the name suggests device-ID work rather than what it does for toasts. It is being renamed to `ToastLifecycleCallbacks`. Callers need to move to the new name so the project still builds.

The application class imports `oaid.OaidLifecycleTracker`. Inside the guard that runs only when `ToastUtils.application`, `ToastUtils.holder` or `helper` is null, it takes the singleton via `getInstance()` and passes it to `registerActivityLifecycleCallbacks`. This happens before the class registers itself, so the tracker receives each lifecycle callback first. The class is being renamed in the same package, so the old import and call will stop resolving. The narrowest fix is to swap the import and the `getInstance()` call to the new name and leave everything else alone: the guard condition, the registration order, and keeping an existing deviceIdHelper.

I'm not adding a typealias or keeping the old name around, because a leftover name would bring back the confusion the rename removes. Other references to the old class elsewhere in the project still need a search, including reflection, manifest or proguard entries. A test should confirm the renamed singleton is still registered before the application's own callbacks and that the guard still skips registration when all three fields are already set.